Every armor element builds its material with a `SoundEvent` lookup wrapped in a cast to `SoundEvent` it doesn't need, sometimes with extra parentheses too. This clutters the definitions and raises redundant-cast warnings. The casts should go, and every material's behaviour should stay exactly as it is.

Each element's initElements calls EnumHelper.addArmorMaterial. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), cast to SoundEvent. That registry is probably typed on SoundEvent, so the lookup already returns that type and the cast only adds noise and a compiler or IDE warning. In this jacket class I drop the cast and leave the lookup and its empty ResourceLocation alone. Removing the cast changes only the static type check, not the value. If the empty key resolves to null or a default, the material gets that same result afterwards.

The same pattern repeats across many armor classes. Some use the fully qualified name and some wrap the cast in a second pair of parentheses, so I clean them all up the same way, including the anvil-sound ones. I could move the lookup into a shared helper, but that is a bigger change than removing dead syntax. The build should compile with no cast warnings, and each material should still get the same sound.